The site settings model creates its own fresh session from the repository feature component instead of using the session the app already holds. Each new model therefore reads profile and store data from a separate session. It should use the shared session, so that store type resolution sees the current profile state.

Right now `SiteSettingsModel` sets `profileSource` by calling `RepositoryFeature.component.createSession()` at construction. It then reads `profileSource.store` in both `resolveTypeFromProfile` and `resolveTypeFromRegistration`. The problem is that every new model gets a new session object. `WebsiteEditor` builds its own `SiteSettingsModel` and also makes a second session through `SiteSettingsFeature.instance.createSession()`. So the store data the model reads may not match what the rest of the app holds.

I'll switch to `RepositoryFeature.requireSession()`, which probably returns the single shared session, and I'll make the same change in `WebsiteEditor`. Going by its name, `requireSession` likely fails when no session exists yet instead of quietly making one, so code that builds the model too early needs a look. The shared session gives the store through `getStore()` rather than a `store` property, so both read sites change. `profileRepository` still comes from `createLogger()`. A test should build two models and check that both read the same store, and that the profile-based fast path still caches the resolved type.